In LoginTask, the field that holds the owning Login activity is itself named Login, the same as its type. Every use reads like a static call on the class: Login.authTask, Login.finish(), Login.showProgress(false), Login.passwordView. Readers cannot tell at a glance whether these touch this task's Login instance or class-level state. That matters here because the task clears the activity's authTask reference and drives its UI on both outcomes and on cancel. The field should follow the usual lower-camel naming so instance access is plain. Behaviour must not change.

Today LoginTask keeps its Login activity in a final field also called Login. The constructor stores the passed-in PLogin there. onLoginResult nulls authTask, then either sets userCreated and calls finish(), or hides the progress and shows an error. The error is a toast with errorMessage, or a password-field error and focus. showSessionMessage posts a message through the activity's handler, and onCancelled nulls authTask and hides the progress. Each of these sites except the constructor, which writes this.Login, is written as Login.something. In Java that form normally means a static member of the Login class. The field shadows the type name inside this class, so it compiles, but it misleads anyone reading the code.

The fix is a pure rename of the field to login and of every use inside this class. I am leaving the constructor parameter PLogin as is; it could be renamed too, but that is not needed to remove the shadowing. Nothing else in the class changes. The errorMessage check, the choice of string resource, and the user.avatar comparison against "user.png" all stay exactly as they are.

The field has package-private access, so other classes in the package could reach it as loginTask.Login. I need to search the project for any such use before renaming, because it would break the build. The related edits in this batch rename other poorly named parameters, locals and methods. None of them appear to touch this field. With the rename, any reference to the class Login inside LoginTask now resolves to the type again. That is the point, but I should check that no statement relied on the shadowing to mean the instance.

There is no runtime behaviour to test beyond the build succeeding. A login flow test would pin down the points that matter. On success, userCreated should be true and the activity should finish. On failure with an empty errorMessage, the password field should get the incorrect-password error. On cancel, authTask should be cleared and the progress hidden.